Rotating the phone while reading a quote loses the reader's place. After moving through a category with next, previous or swipes, a rotation jumps back to the quote that was first opened. Opening a quote from a notification and then rotating can also stack a second copy of the same page. A details page given an empty list of quotes also needs to survive a tap on the favourite button. The quote on screen should stay put across a rotation, the back stack should stay as it was, and an empty page should not fail.

Today the listing activity tests start the activity through a helper that calls setup() on the Robolectric builder and returns only the activity. That is enough for clicking and swiping, but it leaves no way to recreate the activity, so nothing checks what happens on a configuration change. The details fragment sets mCurrentPosition from the parcelled QuoteDetailsDataHolder in its arguments, using dataHolder.getPosition(). Those arguments describe the quote that was first tapped, not the quote shown now, so after recreation the page falls back to the starting position.

The fix in the fragment is to write mCurrentPosition into the saved instance state and, when the view is built, prefer that value over the holder's position whenever savedInstanceState is not null. I could instead update the position inside the arguments' data holder each time the page moves, since the fragment manager keeps arguments across recreation. But that makes the arguments stand for changing state, and it depends on whether the holder object is the same instance the fragment manager later writes out, which I would rather not rely on. onSaveInstanceState is the usual place for this and keeps the arguments as a plain record of what was opened.

On the notification path in MainActivity, the page is added in a transaction and put on the back stack during creation. After a rotation the fragment manager already restores that page, so running the same transaction again stacks a duplicate. That transaction should only run when savedInstanceState is null. A related test in the notification handler tests probably covers it by recreating and checking that the back stack count stays at one and the quote text is unchanged.

In this test class the helper start(category) has to return the ActivityController<QuotesListingActivity> so the swipe test can call recreate(). openQuote and the other callers just add .get(). In the long navigation test I keep the controller, and after the swipes that must not move the page I assert "2/3", recreate, take the new activity from the controller, and assert "2/3" again. The existing check that the back stack holds one entry then runs against the recreated activity. That also shows that the listing side does not stack a second details page when it is rebuilt, so it needs no guard like the one in MainActivity.

The empty case needs care. With no quotes, mAllQuotes is empty and the position has nothing to point at. The fragment already removes the arrows when there is one quote or none, but the favourite button still responds to taps, and whatever it does must not index into an empty list. I build a QuoteDetailsDataHolder with an empty LinkedList, put it under QuotesDetailsFragment.KEY_QUOTE_DETAILS, add the fragment to R.id.fragmentContainer with commitNow so its view exists at once, and click btnFavoriteAction. The test expects the "Removed from Favourites" toast, meaning the tap finishes without error and nothing gets stored. I still need to look at the fragment's click handler to confirm that it really takes that path for an empty list.

For imports, the test needs Bundle, ActivityController, LinkedList, QuotesDetailsFragment and QuoteDetailsDataHolder. Together the tests pin down three things: the position seen before rotation is the one seen after, recreation leaves the back stack count unchanged, and a page with no quotes accepts a favourite tap.